Several common UI widgets now live under the com.tencent.ralroza.lib_common_ui package: KaraCommonDialog, KRecyclerView and the CornerAsyncImageView family of async image views. This file still imports them from the old wesing path, so it no longer resolves them and will not compile. It needs to point at the new location.

This file imports KaraCommonDialog, CornerAsyncImageView and KRecyclerView from com.tencent.wesing.lib_common_ui. Those classes are moving under com.tencent.ralroza.lib_common_ui with the same sub-paths: widget.dialog.common, widget.imageview.AsyncImageView and widget.recyclerview. Other callers are being updated the same way, including RoundAsyncImageView and CornerAsyncImageViewWithMask users. The fix here is to change only those three import lines. Class names and usage stay the same, so no code in the body should need to change.

Not everything from that library moves. OnLoadMoreListener and OnRefreshListener sit next to KRecyclerView but stay in the wesing package, and so do SimpleDialogMenu, CommonTitleBar, AppAutoButton and ScrollableHelper. I leave them alone and do not rewrite the whole prefix. I should still check that KRecyclerView in its new package accepts those wesing listener types. Any XML layout that names these widgets by full class path also probably needs updating. A successful compile, plus inflating any affected layouts, is the real check.